The current SIP detail screen in the mutual fund flow has three small defects. The step-up installment info sheet can open more than once when tapped repeatedly. A bank name shows a literal "null" after it when the account number is missing. The footer view binding is kept after the view is destroyed. The goal is correct bank labels, a single installment sheet per open, and no leftover view reference.

In showInstallmentInfo, the duplicate-sheet guard asks MFUtils.isBottomSheetAdded about the fragment's tagName. The sheet itself is shown under StepUpSipInstallmentBottomSheet.TAG, so the guard probably never finds it and a second tap stacks another sheet. I'll check for the same TAG the sheet is shown with, so the guard and the show call agree. For the two bank-detail strings, the template joins bankName with the result of bankAccountNumber?.let { ... }. When the account number is null, that whole expression is null, and Kotlin string templates print null as the text "null". Adding a ?: "" fallback inside the template leaves only the bank name. The outer ?: that falls back to single_hypen still covers a missing bank name, so that path stays as it is.

In the view-teardown block I already null _portfolioHeader, _schemeRowHeader and _sipDetailRowHeader. _sipDetailFooter is missing from that list and keeps the binding alive after the view is destroyed, so it gets cleared there too. Tests should cover a bank name with a null account number producing just the name, a null bank name producing the hyphen, and two quick taps on the installment info producing a single sheet.